The swipe-to-refresh field in the papers and categories activities is misspelled as refreshLyaout. It reads badly, is easy to mistype, and makes searching for usages awkward. The field should be spelled refreshLayout everywhere it appears. Behaviour must stay exactly the same.

CategoriesActivity binds R.id.swipelayout into a public SwipeRefreshLayout field named refreshLyaout. It sets the color scheme on that field and passes it to adapter.setRefreshLayout. CategoryPapersActivity, SearchResultActivity and ShopCenterPapersActivity use the same misspelled field name in the same way. This is a pure rename. The binding id, the field type and the call order all stay the same, so refresh behaviour does not change.

The catch is the Butterknife-style _ViewBinding classes. They assign target.refreshLyaout by name and also clear it to null in unbind, and their "field '...'" message strings repeat the name. These are checked-in files, so I have to update the assignment, the nulling and the message text in every one of them, or the build breaks. Because the field is public, I also want to search the project for any other outside access to refreshLyaout. A build plus a quick pull-to-refresh check on each screen is enough to confirm nothing moved.